In the shooting screen, when a storage, camera or animation permission has been refused before and Android says a rationale should be shown, nothing happens: no request is made and no feedback is given, so the user is stuck silently. That case should behave like a denial.

Each of the three permission checks in ShootingActivity, for storage, camera and animation, branches three ways. If the permission is already granted, it calls the matching granted callback. If shouldShowRequestPermissionRationale is true, it does nothing. Otherwise it launches the result launcher. That middle branch is a dead end, because the flow never continues and never reports failure. I want that branch to call permissionDenied(), the same handling a refusal probably gets, so the user sees a consistent outcome. I'm choosing this over launching the request anyway because the existing intent is clearly to make no request in that state, and permissionDenied() is already there to reuse.

All three branches need the same edit, and the comment in the storage case should now say the case counts as a denial. I still need to check that permissionDenied() works for every permission type. A test should confirm that when a rationale is required, permissionDenied is called and no launcher is started.